In the download manager screen, the "下载铃声：N 首" count label drops by one even when deleting a download fails in the database, so the count stops matching the list. Separately, a message that reaches the screen's handler after the activity is gone can crash the app. Both should be fixed.

The delete routine parses the current count out of the downloadCount label by splitting on the full-width colon and then the space. It writes count − 1 back before calling helper.deleteDownload(model). When that call returns false, the list entry, the DownloadList entries and the file are all left in place, but the label has already gone down. Each failed attempt makes the label drift further from the real list. I am moving the setText inside the success branch so the label only changes together with data.remove(model). Reading the old count can stay where it is, since reading has no side effect.

The handler keeps the activity through a weak reference, and reference.get() can return null once the activity has been collected. The switch then dereferences it, so I am returning early on null. A test should cover two things: a failed deleteDownload leaves the label and the list unchanged, and a handler message delivered after the activity is released does nothing.